When a screen with a song or ringtone list closes, its row holders stay subscribed to the event bus for playback events. Dead rows keep being held and notified after the screen is gone. Closing a screen should take its rows off the bus, just as it already takes the list off.

Today SongListAdapter subscribes itself to eventCode4006 in init and unsubscribes in onDetachedFromRecyclerView. The holders it binds, such as SongViewHolder, register their own observers in their init for 4000, 4001, 4007 and 4005. Nothing ever removes those, so every row outlives its screen on the bus. The adapter is the natural place to clean up, because it already knows when its list is detached. I'll keep a HashSet of every holder seen in onBindViewHolder and call a no-op release() on BaseViewHolder for each one on detach. Each holder overrides release() to remove exactly the codes it added. A set avoids double entries when a holder is rebound. Holders that are created but never bound would be missed. Those are probably rare, but worth a look.

MixedListAdapter and RingtoneAdapter need the same treatment, and RingtoneViewHolder also drops 4008. The test should assert that rows are on the 4000 list while the screens are up, and that the count is zero after they are destroyed.